The AI-art coroutine classes, such as AiArtProcessTask, refer to the coroutine runtime through short, unclear package names. Unit comes from Qb, CoroutineSingletons from Vb, SuspendLambda from Wb and Continuation from Ub. A reader cannot tell that these are the standard Kotlin types, and the code depends on those odd aliases resolving. I want these classes to use the real Kotlin names for Unit, CoroutineSingletons, SuspendLambda and Continuation, with behaviour unchanged. That makes the suspend-lambda plumbing readable and keeps it tied to the actual Kotlin runtime rather than a parallel set of names.

AiArtProcessTask is a one-argument suspend lambda. It extends Wb.SuspendLambda, implements dc.Function1, and carries the view model and five F_2 inputs. Its create() builds a fresh copy with every captured input plus the given completion, and invoke() casts its argument to Ub.Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE from Qb. It also imports CoroutineSingletons from Vb, probably for the suspended-marker check inside invokeSuspend. None of those short package names says what they are, yet in role they match kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation.

The fix is a straight type-name swap. I change the two imports to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I write SuspendLambda and Continuation fully qualified in the extends clause, the constructor parameter, the create signature and the cast in invoke. I considered importing Continuation too, but the sibling classes qualify these inline, and matching them keeps the package consistent. dc.Function1, F_2, Go.Away and o6.ResultKt are outside this pass, and I leave them alone so the edit stays narrow. Nothing about the state machine changes: the label field, the super(1, completion) arity, the ordering in create() and the encodedChars table all stay as they are.

The same rename has to land across the sibling classes at once: AiArtFetchTask, AiArtLoader, AnimeEffectCollector and AiArtLoadContinuation, plus whatever else uses Ub.Continuation. If any class still overrides create(Ub.Continuation) while the base is the Kotlin SuspendLambda, its override no longer matches and the build breaks. I need to grep for remaining Qb., Ub., Vb. and Wb. references, including casts such as the collect helper that passes a Continuation into o0_2.h. I should also confirm that the Kotlin runtime is on the classpath with the expected SuspendLambda constructor that takes an arity and a completion.

Testing should pin down behaviour, not names. Invoking AiArtProcessTask through invoke() must still reach generateImage with the same five arguments. A copy from create() must carry identical captured fields. A suspended call must return the CoroutineSingletons marker and resume through the label branch. Compiling the whole package is the main check for a missed override.